Across the app, view lookups still wrap every findViewById result in an explicit cast, e.g. (TextView), (CircleImageView) and (LinearLayout). The lint tooling reports these as redundant, which adds noise and makes the code harder to read. The lookups should be clean and warning-free, with behaviour unchanged.

In AdapterAgendaLista's getView, the four row views (civItemContactoAgenda, txtItemNombreCompletoAgenda, txtItemNombreArea, txtItemNombreCargo) are each fetched with a cast in front of item.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them keeps the types the same, because inference targets each field's declared type. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I am not replacing these with view binding or a ViewHolder. That would be a larger structural change, and this cleanup is meant to stay mechanical.

The same pattern appears in the other adapters and in the activities such as Chat and PuntosIntro, so I am cleaning those up together. One thing needs care. Where the result is not assigned to a typed target, for example when passed straight to a method or chained, inference can fail and the cast has to stay. I will check each call site. This is behaviour-preserving, so existing screens rendering the same way is the check. A clean compile and no redundant-cast lint warnings confirm it.